When the app starts, MainActivity asks the server to check the saved login token but does nothing with the answer. A token that has expired or been revoked stays stored and keeps being sent. The stored session should be cleared when the server rejects the token.

Right now the @ServiceCallback("verifyToken") handler in MainActivity takes a VerifyTokenResult and has an empty body. The check reaches the server, but a failed answer is ignored, so the stored token outlives its validity. The token is saved through SPUtils, and the HTTP client probably reads it from there to fill X-Access-Token whenever it is not empty. Clearing it therefore stops a dead token from being sent.

I'm switching the parameter to the new TokenResult, which extends Result. Its only meaning is that it succeeds while the stored token is valid. When result.isSucceed() is false, I call SPUtils.clear(currentContext). A successful reply leaves storage untouched. clear() probably wipes more than the token, which fits a logged-out state, but I should confirm what it removes. The service method behind "verifyToken" must also return TokenResult, and VerifyTokenResult's other users need a look. A test should check that a failed result empties SPUtils and a successful one keeps it.